The photo editor's text tool has no automated coverage. Today nothing checks that confirming an empty text adds no sticker, that a typed text appears on the canvas, or that re-editing replaces the text and does not add a second sticker. Nothing checks that font, text colour, background colour, shadow, right alignment and letter spacing reach the selected sticker, or that copying makes a second sticker with the same text. I want a test that drives this whole flow through the real dialog and option lists, so regressions in text stickers show up before release.

The test class for PhotoEditActivity already opens a photo through `open(photo(...))` and exercises adjustments such as brightness. It checks them by reading the ColorMatrix off `mainImageView`. Text stickers get none of this, even though they go through several parts: the text-input dialog, the canvas layout holding TextStickerView children, and three option lists (font, text colour, background/shadow). A one-line assertion won't cover that, so I need a few small helpers in the test class.

The first helper reaches the text dialog. Clicking `main_option_txt_stic_lin` should show `app.album.TextInputDialog`. I look it up in the support fragment manager by its simple class name, set `editText`, and click `doneView`. This is the path a user takes, and it goes through whatever empty-text check the dialog or activity has. The lookup-by-tag assumption still needs a check against how the dialog is really shown. The second helper collects every TextStickerView child of `canvasLayout`, so I can count stickers and read `getTextInfo()`.

Rows of the option lists are harder. I could call the adapter's listener directly, but that depends on adapter internals and skips the real click path. So `tap` scrolls to the position, idles, and asks for the view holder. The text panels may lie below Robolectric's visible screen area, and then there is no laid-out holder. In that case I create and bind one through the list's own adapter, so its listener is still wired the same way. Inside the row, the clickable view isn't always `itemView`. I walk down depth-first, taking the first child that has a click listener or is a ViewGroup, until I reach a view with `hasOnClickListeners()`. One risk is a row with no clickable view at all: the loop then hits a null and throws. A crash still fails the test loudly, so I accept that.

The scenario runs in this order. An empty text gives zero stickers, and "Hello" gives exactly one. Editing through `lin_text_edit` and typing "Bye" keeps the count at one and changes the text on the same TextStickerView instance, which proves the edit changes the sticker in place and does not add a new one. Font row 1 should match `R.array.textFontArray[1]`. Text colour row 2 should be `#F44336`. Background row 3 in `colorList` should be `#E91E63`. Shadow row 1 in `textColorRecycler2` should give black with `shadowProg` of 5. These values come from what I expect the colour tables and shadow defaults to be, and I still need to check them against the adapters.

Right alignment via `img_main_text_align_R` should store "R" in `textGravity`. Setting `charSpacingBar` to 25 should give a `letterSpacing` of 2.5, so progress is divided by ten, checked with a small tolerance. Last, `lin_text_copy` should raise the count to two, with the new sticker's text "Bye".

This relies on several fields being reachable from the test in the same package: `canvasLayout`, `fontRecycler`, `textColorRecycler`, `colorList`, `textColorRecycler2` and `charSpacingBar` on the activity, and `editText` and `doneView` on the dialog. I need to confirm those, and add the ViewGroup import for the tree walk. Each `typeText` and `tap` step is followed by `idle()`, so posted work and fragment transactions finish before the assertions after them.